The expired-membership dialog crashes when the server returns an empty product list for the offer being shown, whether that is VIP or SVIP. It should open without crashing and simply show no product, the same way it already behaves when the list is missing.

Today the dialog picks its product by calling get(0) on either data?.products or data?.svip_products, depending on whether skuType is 12. The safe-call chain only guards against a null list. A null list leaves product null, and the later product?.sku_count reads cope with that. An empty list, though, makes get(0) throw an index-out-of-bounds exception and the dialog crashes. Both branches share this problem.

The narrowest fix is to use getOrNull(0) in both places. That turns the empty case into the same null product the null case already gives, so nothing downstream needs new handling. I could add explicit isEmpty checks or firstOrNull instead, but getOrNull keeps the index visible and stays a one-word change. I also need to correct the comment, which currently describes the crash. A test should open the dialog with empty products and with empty svip_products, and check that it does not throw and that product is null.